Blueprint conversion fails when an HDFS nameservice has no dfs.ha.namenodes.<ns> entry in the blueprint's hdfs-site, because the missing value gets split. Such a nameservice should simply get no NameNode entries, and the rest of the conversion should continue normally.

Inside the loop over nameservices, ConfigHelper looks up dfs.ha.namenodes.<nameService> with getBpValueForConfig. It passes the result to getUpdatedSafetyEntries and then calls configValue.split(",") to build nameNodeIds. The existing comment says the key must be present for every non-internal nameservice. A blueprint that leaves it out probably makes the lookup return null, and the split then throws. If the lookup returns an empty string instead, we get a bogus empty NameNode id. I plan to check with StringUtils.isEmpty, which covers both cases, and continue to the next nameservice. I'll replace the comment to match. I don't want a default NameNode list, because inventing ids would produce config that doesn't match the cluster.

The skip happens after the failover proxy provider entry is already in updateVal. That entry stays, and only the namenodes key and the per-NameNode address keys are left out. I want a test with two nameservices, one missing the key. It should pin down that no exception is thrown, that the complete nameservice still gets its entries, and that the incomplete one gets no dfs.ha.namenodes or address entries.